The stop-time check screen has no way back in its app bar. Users who open it to hear or watch an arrival estimate have to use the system back gesture or button to leave. The app bar should show the usual up arrow, and tapping it should close the screen.

StopTimeCheckActivity's onCreate leaves early and finishes if there is no stop. Otherwise it sets up the text-to-speech wrapper and the content. It never asks the support action bar to show an up affordance, so the bar only carries the speaker menu that onOptionsItemSelected handles. The fix is to call setDisplayHomeAsUpEnabled(true) on supportActionBar once we know a stop exists. I also override onSupportNavigateUp to call finish() and return true. I finish directly rather than declaring a parent activity in the manifest because this screen can probably be reached from more than one place, and returning to whoever launched it is what users expect. The safe-call on supportActionBar keeps a theme without an action bar from crashing.

Teardown stays in onDestroy, so finishing through up still releases the TTS. The test should confirm that the app bar items, including the speaker icon, still work with the up button present.